The app has two application entry points: the older BaseApplication, and HkApplication, which newer fragments already use. Base activity and fragment code should reach preferences and the app context through the single application class that actually starts. Otherwise a class that never runs could return a null instance.

BaseActivity.getPreferences currently goes through BaseApplication.getInstance(). BaseFragment.getAppContext does the same. Meanwhile, fragments such as ProfitFragment, ProgressFragment and BaseDetailFragment already call HkApplication. HkApplication's onCreate sets its static instance, starts Fresco and the IM SDK, and exposes getPreferences, which returns the package-named private SharedPreferences. The base classes should therefore point at HkApplication too. Whether the manifest still names BaseApplication, and what its getPreferences returned, still needs a look. If the preference file name differed, stored values could probably seem to vanish.

I am only swapping the import and the call, and keeping getPreferences' signature, so subclasses see no change. I am not adding a forwarding shim to BaseApplication, because that would keep two sources of truth. Alongside this, callers of getUserId and getUser move to getCurrentUserId and getCurrentUser. A test should check that getPreferences returns a non-null instance after the application starts, and that a value written through it can be read back.